When a global search returns, the search screen's loading view is supposed to end. The signal sent to the activity today only works because the control's own HAVE_DATA constant happens to equal SearchActivity.HINT_LOADING. Make the end-of-loading signal independent of that coincidence, so renumbering either constant can't leave the screen stuck loading.

In onPostExecute of the search task inside SearchSearchingControl, the first step is to tell the activity's handler, mActivityHandler, that loading is over. It does this by sending HAVE_DATA. The comment admits this only works because HAVE_DATA equals SearchActivity.HINT_LOADING. HAVE_DATA belongs to the control's own handler protocol; the same class also uses NO_DATA on mhander. If anyone renumbers either set of codes, the activity gets the wrong message, and the loading hint either stays up or triggers some other branch.

I'll send SearchActivity.HINT_LOADING directly and import SearchActivity, so the activity's handler gets the code it actually switches on. I'm keeping the message as it is rather than adding a separate callback, since the activity already handles this code. The behaviour stays the same: any result, null included, ends loading before the NO_DATA path runs. A test should check that mActivityHandler receives HINT_LOADING both for a null result and for a non-empty one.